The hand-written serializer classes in app.dto import kotlinx.serialization and Kotlin runtime types from short package paths such as descriptors, encoding and intrinsics. These do not match the real library packages, so the files cannot resolve those types. They should reference the actual packages so the serializers compile against the library.

This serializer imports SerialDescriptor, CompositeDecoder, Decoder, Intrinsics, KSerializer and PluginGeneratedSerialDescriptor from bare packages like descriptors, encoding, intrinsics, serialization and serializers. The real homes are kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.internal. UnknownFieldException already uses its full kotlinx.serialization path, which shows what the correct form looks like. Sibling serializers have the same problem, sometimes with different wrong prefixes such as serialdecoding, runtime or checks. So I'm fixing all of them together, not only this file.

I'm only changing the import lines, not adding aliases or shim classes. The class bodies already use the simple names, so nothing else should need to change. I'm leaving StructureEncoder, GeneratedSerializer, SerializerHelpers and StringSerializer alone for now. Their correct packages still need a look before I move them. The check is that the project compiles and these serializers still round-trip their DTOs.